The home-screen test for a logged-in user builds its user by hand, with an id, access key, nickname and an empty profile. That user never passes through the server, so the test cannot notice when the client and the server disagree on how a user or a check-in is spelled on the wire. A mismatch in a parameter or reply field name would slip through. The test should get its user the way the app really does, by logging in against the test server, and it should still check the user tab's pages and the check-in flow.

Today loggedInUserTabOpensItsPagesAndChecksIn fills a UserInfo directly: UserId 7, AccessKey "key7", a nickname and a fresh UserProfile. It puts that into AppContext's adConfig.userInfo and launches. Every later request the screen makes, including the check-in and the user info reload, carries an access key that no server ever issued. It also relies on a profile shape that Gson never produced. The check-in assertions therefore only show that the client agrees with itself. That is the gap. The check-in task sends "accesskey" and reads "Message" from the reply, and the user info load also queries with "accesskey", while the server side probably uses AccessKey and ResultDescripts. A hand-built user hides all of that.

I want the test to log in for real. I post a Nickname and a Password to /api/user/login through HttpHelper, the same helper the app's tasks use, and parse the reply into UserInfo with Gson. That user then carries a server-issued AccessKey and a profile in the server's own shape. Tweaking the hand-made object to look more realistic would not help, because it would still bypass the reply format. The favs link must now end with the id the login returns, which for this account is u=1 instead of u=7. This probably depends on how the test server seeds its users, and that needs a look in the base test setup.

Logging in for real forces fixes elsewhere. CheckinTask has to send AccessKey and show ResultDescripts when ResultCode is not 0. UserInfoLoadTask has to query with AccessKey. After a successful check-in, CheckinTask also sends the forum's WebCheckinMain broadcast next to UserInfoView_Refresh, so the user is loaded again. AppContext.start gains a call to a startUserSession hook, for now an empty placeholder. While I am in the test I import TextView instead of writing it fully qualified.

The test should pin down several things. A logged-in user sees the inner right-menu panel. Checking in for a user who has already checked in shows "今天已经签到过了", which now comes from the server's ResultDescripts field. Favs opens the posts page for the logged-in id. The record button still shows the "coming soon" toast. If login fails, the parse probably yields null or throws, and the test should fail loudly at that point, not further down.